The Robolectric unit tests get their application context from the androidx.test ApplicationProvider. We want them to stop relying on the androidx.test core library for this and to take the context straight from Robolectric. The tests should behave the same as they do now.

Right now GlideModuleTest, like the other Robolectric tests, asks ApplicationProvider.getApplicationContext for a Context. It then checks that GlideApp.with returns a GlideRequests, and that the registry's model loaders for a GlideUrl include an OkHttpUrlLoader. Every one of these tests runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication already gives the same application object. Switching to it removes the androidx.test import from each test file, probably so that dependency can be dropped from the test classpath later. Whether anything else still needs androidx.test is something I still have to check.

Here Glide only needs a Context, so an Application works directly. In the tests that declare the field as Application, getApplication fits without a type parameter. I have to change every test file that uses ApplicationProvider in the same pass, or some will stop compiling once the dependency goes. That includes the field initialisers, PasswordValidator's constructor argument and the LocationAwareApplication.context assignment in FormWidgetsTest. The existing assertions stay as they are, and they are enough to show behaviour is unchanged.